Progress broadcasts for voice-print generation are matched by bare string literals that are repeated across activities. The registration in NewSignActivity's onCreate and the check in its receiver each spell "VOICEPRINT_PROGRESS" and "VOICEPRINT_PROGRESS_END" by hand. A typo or a rename in one place would silently stop the progress refreshes or the auto-close on completion. Every listener should take these action names from the service that owns them.

Right now NewSignActivity builds its IntentFilter in onCreate with the literals "VOICEPRINT_PROGRESS" and "VOICEPRINT_PROGRESS_END". updateReceiver then compares the incoming action against the same two literals. On progress it calls refresh(), and on the end action it calls finish(). ManageSignActivity does the same for the progress action. Nothing ties these strings to the code that sends them, so any drift between sender and listener fails silently. The receiver just stops reacting.

I'll expose the names as MSG_VOICEPRINT_PROGRESS and MSG_VOICEPRINT_PROGRESS_END on BioVoxService and import that class here. I'm putting them there rather than in Constants, which this file already imports, because BioVoxService is the component these broadcasts belong to, so the owner of the name sits with its meaning. The values have to stay exactly the current strings. If they changed, listeners and the sender would fall out of step, and so would anything outside the app that listens. I still need to check that the sending code in the service uses the same constants, and I'll sweep the other activities that use these literals so none of them is left behind. A test should check that sending each constant's action to NewSignActivity still triggers refresh() for progress and finish() for the end broadcast.